The activity injectors don't plug into the dependency-injection graph. NotificationActivityMembersInjector implements an unclear interface, jc.a_2, and it imports its EventBus from an unrelated bus package. It only offers static setters, so nothing can ask it to fill a NotificationActivity's eventBus, presenter and notificationHandler fields. These fields start unset. I want the injector to work as a standard Dagger members injector, like the other activity injectors being brought in line, so the app's component can inject the activity in full.

Today NotificationActivityMembersInjector is just a holder for static setters such as injectEventBus, which writes instance.eventBus. The class claims to implement jc.a_2, whose meaning is unclear. It holds no providers, so nothing can drive it as a whole. Its EventBus comes from bus.EventBus, while HomeActivityInjector now uses app.events.EventBus. Probably both should resolve to the single bus the graph binds. I'll switch the import to app.events.EventBus and implement dagger.MembersInjector<NotificationActivity>.

To satisfy that interface, the class needs a constructor that takes javax.inject.Provider instances for EventBus, IntentRouter and NotificationPresenter. Its injectMembers then calls the existing static setters with a fresh get() from each provider. Keeping the static setters rather than writing the fields inline matches the pattern in EventDetailsActivityInjector, NotesActivityMembersInjector and DelegatesActivityInjector, and lets a component call them directly. The fields must stay package-visible, since the setters write to them. The new component in app.di imports this injector, so the constructor's parameter order (eventBus, notificationHandler, presenter) has to match how that component builds it; that still needs a look. A test should build the injector with stub providers, call injectMembers on a NotificationActivity, and check that all three fields hold the provided objects.